The chat-reply mod has small redundancies that make it noisier than needed: a preset lookup spells out a null default, and the delayed-send scheduling fully qualifies a time-unit class. Related screens have similar leftovers. Tidy these without changing any behaviour.

In `loadPreset`, `presets.getOrDefault(presetName, null)` behaves exactly like a plain `get`. Both return null for unknown names and return the array held in the map otherwise, so the comment about callers mutating the stored preset stays accurate. In the scheduled delayed send, the unit is written as `java.util.concurrent.TimeUnit.MILLISECONDS`. I'll shorten it to `TimeUnit.MILLISECONDS`, but I need to confirm that `TimeUnit` is already imported in this file, and add the import if it isn't. Otherwise the short form won't compile.

Neither edit changes semantics, so a test only needs to check that a known name returns its stored array and an unknown name returns null. The same cleanup fits the preset and config screens. There I can drop the `pName` copy, because the loop variable can already be captured, and remove casts on divisors whose dividend is already a double. I'll check that `%d` still formats the long that `Math.round` returns.